Isolate blacks out the wrong screen. Today every opponent caught within 10 blocks gets a black screen for 60 ticks on top of blindness and slowness, while the user sees nothing change. The skill should instead shut the world out around the user: the user's own screen should go black briefly, for 20 ticks, and then clear by itself. The opponents should still be blinded and slowed. The black screen must also clear on the client, not stay up.

Right now IsolateProcedure walks the living entities in range, skips balls and anything named like the user, and sets "ScreenColor" to 1 in each opponent's persistent data. It then queues a reset to 0 after 60 ticks through CraftlockMod.queueServerWork, alongside the blindness and slowness effects and the "You have been Isolated!" message. The black screen overlay reads the client's copy of that data. Work queued on the client is dropped, so on the client side nothing ever resets it. I'm moving the flag off the opponents and onto the user, setting it once after the loop, so it is probably set even when nobody is caught. On the server I keep queueServerWork with 20 ticks. On the client I can't lean on that queue, so I register a small listener on MinecraftForge.EVENT_BUS. It counts ClientTickEvent END phases, clears the flag at 20 and unregisters itself so it doesn't leak. I'm not giving the client its own queue, because that would touch shared infrastructure for one skill. The effects and the message stay server-only as before.

The test stops calling BlackScreenDisplayOverlayIngameProcedure directly, so that import goes. It should check that the spawned playerskin has blindness and the second effect (probably slowness, f_19597_). It should check that the rendered screen shows craftlock:textures/screens/black_screen.png right after use. After 20 ticks the image should be gone and the player's "ScreenColor" should be 0.